The eyesight duel screen no longer builds after the option and socket data model classes it uses were reworked. The selection flag on option items is no longer exposed through a setter call, and the museum list in the duel payload is now a read-only list. The screen has to compile again and keep the same behaviour. Selecting an answer must still highlight exactly one option, and the answer list must still be populated from the duel payload.

In the third options adapter's click listener, the activity clears the selection flag on the previously chosen item with setPanDuan(false) and sets it on the new one with setPanDuan(true). It records the new position in type and the selected CategorySocket id in museumId, then refreshes the list and scrolls to the new position. The item class probably now declares panDuan as a Kotlin property, so the setter call does not resolve. The fix is to assign panDuan directly. It is the same write, so the guard on type >= 0, which skips the clear when nothing was selected yet, behaves as before. I keep the order the same: clear the old item, update type and museumId, then set the new item.

In the socket handler, daAnAdapter.setNewInstance gets socketEyeKill.museumAll.museumList. The adapter expects a mutable list, and museumList is probably a read-only List now, so I pass a copy made with toMutableList(). I do not cast it, because a cast could fail at runtime or share state with the payload. The copy also keeps later adapter edits away from the socket model. If museumList can be null, the copy would throw, so the model's nullability still needs a look. Other callers of panDuan and museumList elsewhere probably need the same updates. A test should check that after two clicks only the last option has panDuan true, and that the adapter's contents match museumList.